The GL-thread dispatcher used by the wallpaper still extends the old app-level ThreadController. It is written against short, unclear Kotlin runtime names for lambdas, null checks and Unit. The shared library's ThreadController now lives in rs.lib.mp.thread, and the new animator code depends on that class. The dispatcher should plug into that same controller and use the standard Kotlin runtime types, so it compiles alongside the rest of the migrated code.

Right now GlThreadDispatcher extends app.thread.ThreadController. It checks its arguments with q.f and types its tasks as the bare interface a. It overrides postLambda as taking a<w>. post wraps a LibRunnable in a PostedRunnable, postLambda wraps its lambda in a PostedLambda, and both queue the wrapper onto the GLSurfaceView through queueEvent. The static helpers runLambdaTask and runRunnableTask check the task and invoke it. The problem is only about where the base class lives and which names the code uses. The shared library's animators now take a ThreadController from rs.lib.mp.thread, so the dispatcher has to extend that one. Otherwise it can't serve as the stage or ticker those classes expect.

I'll switch the base class to rs.lib.mp.thread.ThreadController. I'll replace a with Function0, w with Unit, and q.f with Intrinsics.checkNotNullParameter. The parameter-name strings stay the same: "view", "$tmp0", "runnable", "lambda". The dispatch logic stays as it is; only types and imports change. I could keep a local alias for the old names, but the rest of the library already uses the standard kotlin.jvm names, so matching them is cleaner. Someone should still check that the new base class declares post(LibRunnable) and postLambda(Function0<Unit>) with these exact signatures, so the @Override annotations still hold. PostedRunnable and PostedLambda must now implement Function0. A test should confirm that post and postLambda each queue exactly one event that runs the wrapped work, and that null arguments are still rejected.